The test methods across the screen test classes carry prefixes such as h21_, h20_, i2_, e4_ and n11_ in front of otherwise descriptive names. These codes say nothing to a reader, clutter failure reports, and invite ordering assumptions. Each test should be named only by the behaviour it describes, with no change to what it does.

In GrowthTestsTest the methods are h21_takesTheDevelopmentAndAllergyTestsAndSeesTheirResults, h20_listsPastTestResultsAndOpensOne and h22_opensTheBabyFoodRecipesPage. The descriptive part already says what each test checks, so the letter-number codes add nothing. Their numbering also doesn't match the order the methods appear in, which shows they aren't documenting sequence. I drop the prefix and keep the rest of each name exactly as it is. The bodies, which sign in with a baby, set CzjlFragment fields and press buttons on ErBaoFragment, stay untouched.

The same cleanup applies to the sibling test classes: ErBaoTest, VaccineTest, ReminderTest, MemoryBoxTest, PersonalHomepageTest, ShuTaiDongTest and JiGongSuoTest. Stripping the prefix could in principle make two methods in one class collide. In ReminderTest the two h17_ methods and in ShuTaiDongTest the two e1_ methods already have different descriptive parts, so they stay distinct. Something might still depend on the prefixes, such as a method-order annotation or a filter in a build or CI config. That probably doesn't exist, but I still need to check before renaming. No new test is needed, because behaviour is unchanged. The check is that every renamed test is still discovered and passes.